In the school management presenter, a few local variables have meaningless numbered names. One is the styling span applied to the count text, called clickableSpan1. The other is the QR code URL read from the response's "bizData" field, called url1. Readers have to trace each one's use to learn what it holds. Please give them descriptive names so the code reads clearly. Behaviour must not change.

The first variable is an anonymous ClickableSpan used only for styling. Its onClick does nothing, and its updateDrawState sets the colour and turns off the underline. It is applied over the count portion of childSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The name clickableSpan1 suggests it handles clicks and that other numbered spans exist, and both are misleading. I'll call it countStyle, which says what it does and what it covers. The second variable, url1, holds response.getString("bizData"). A Runnable posted to the handler uses it to call qrCodeView.showQrCodeUrl after the view-destroyed check and dismissWaitDialog. Since it's final, renaming it to qrCodeUrl keeps it capturable by the anonymous Runnable.

These are pure local renames. Each variable is used only inside its own method, so changing its declaration and its single use is enough, and nothing else in the project needs a look. There is no logic change to test. Compiling and a quick check that the count colour and the QR code display still work should be enough.